The profile screen's code uses field and local names that say the wrong thing, which makes it easy to misread. One flag is called "limit reached" but is set when the message limit has been unlocked. Another is called "blocked" but is set when the user has been reported, and then it only decides whether the block button offers blocking alone. The send value is called a cooldown although the fragment argument and server call treat it as something else. I want names that match what the values mean, with behaviour left exactly as it is.

The fragment has two boolean fields whose names contradict how they are used. `limitReached` becomes true when profile field 14 equals "1", when `messageSendCooldown` is 0, or after the unlock request returns SUCCESS. In each case the limit icon switches to `icon_limit_on`. The existing Japanese comment on that check already says the limit is unlocked, and once the flag is set the limit button returns early. So the flag means "unlocked", not "reached". `blocked` is set when field 15 equals "1" or after `reportUser` succeeds. It never records a block. It only sends the next btnBlock tap straight to the block confirmation. I'll rename them to `limitUnlocked` and `reported`.

The int field `messageSendCooldown` is read from the argument key "messageSendCd" and the Japanese comment near the form-closing code calls it messageSendCd too. "Cooldown" adds a meaning the code never shows. The value is compared with 0 to skip the point step, to treat the limit as unlocked and to close the input form after one send. It is also passed into `getUserData` and into `sendMessage` as a request part. Naming the field `messageSendCd` keeps it in line with the argument key and the existing comment, without guessing at a longer name.

In the send path, the local `RequestBody` built from that value is called `messageCooldown`. It fills the slot after the target id in `apiService.sendMessage`. That slot is probably a send type on the server side, so I'll call the local `sendType`, which describes the request part rather than repeating the field name. The two multipart locals, `attachmentPartRequestBody` and `videoPartRequestBody`, become `picturePart` and `moviePart` to match their form-data names "picture" and "movie". The old names suggested one was generic and the other a request body, when both are `MultipartBody.Part`. The two `ImageViewFragment` locals called `handle`, in the paid and free branches of the thumbnail tap, become `imageViewFragment`.

I could instead leave the names and add longer comments. The current comments already explain what "blocked" and "cooldown" really mean, and that shows the names are the problem. Once the names are right, several of those comments can be shortened. The one on clickBtnBlock can just say that once the user is reported, only blocking is offered. The ones that said "cooldown 0" should refer to messageSendCd 0.

Nothing outside these names may change. The argument key "messageSendCd", the default of 1, the form-data names "picture" and "movie", the "imageUrl" argument key and the order of arguments to `sendMessage` and `getUserData` all stay. All of these are private fields or locals, so no other file refers to them. I still need to check every use in the file, including the lambdas and callbacks, so no old name is left behind. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. With field 14 equal to "1", or messageSendCd 0, the limit icon should turn on and further limit taps should do nothing. With field 15 equal to "1", or after a successful report, btnBlock should go straight to the block confirmation. With messageSendCd 0, a send should go out at once and the input form should hide after success. The send request should still carry the same parts, in the same order and under the same names.